The activity that shows a single aarti fetches every view with an explicit cast on the result of findViewById. The ad banner, image slider, title and text views, back, switch, help, size and play buttons, scroll view, slide layout and seek bar all do this. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the setup code, and lint and the IDE flag each one. Please remove them across the app's view lookups, including the list screen and the list adapter, without changing behaviour.

In onCreate the activity looks up about a dozen views, and each lookup carries a cast: (AdView), (SliderLayout), (TextView), (ImageView), (ScrollView), (RelativeLayout), (SeekBar). The fields they are assigned to already declare those types. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so every cast here is redundant. They add noise, draw "redundant cast" warnings, and do not catch a mismatch between a field's declared type and the view in the layout, because the unchecked generic cast happens anyway.

The fix is mechanical: drop the cast and keep the assignment. I could instead leave the casts and suppress the warning, or move to view binding. Suppression keeps the clutter. View binding would restructure the activity far beyond what's asked and touch the layouts. Plain removal matches what the code already relies on. It assumes the project compiles against an SDK where findViewById is generic, which the warnings suggest, but I'll confirm compileSdkVersion before committing.

There is one edge case worth being careful about. Inference only works when there is an assignment target with a concrete type. Every site in this file assigns directly to a typed field, so each is fine. A call chained inline, such as findViewById(...).setText(...), would need the cast or an explicit type argument. None of the lookups I'm touching is used that way. Runtime behaviour is identical: a wrong layout type still throws ClassCastException at the assignment, as before. The comments about the aarti id needing to be in 1..23 and about the help overlay flag describe logic I'm not touching.

The same cleanup belongs in MainActivity for the ListView and in ListAdapter.getView. In getView, v.findViewById assigns to typed locals, so inference works there too. There is no behaviour to test beyond the app still compiling and each screen inflating without a ClassCastException. A quick run that opens the list, taps an item and exercises the play, seek and size controls should show that every lookup still resolves to the right view.